Any page loaded in a WebView set up by configureWebView can call the AndroidOIDCAuthClient bridge and receive the web credential JSON. That should change: the credential should go only to https pages on the configured host's domain or its subdomains. Every other page should get null, so the credential only reaches the service it belongs to.

Today `JavascriptBridge.authenticate` returns `getWebViewCredentialAsJson()` without checking which page is calling. To decide, the bridge needs the WebView's current URL, so I pass the view into the bridge's constructor from `configureWebView`. JavaScript interface calls arrive off the main thread, and `WebView.url` has to be read on the main thread. So I read it inside `runBlocking(Dispatchers.Main.immediate)` and parse it with `Uri.parse`. This probably needs new imports. I am assuming the main thread is free while the page waits on the bridge call.

The allowed domain is `configuration.settings.host` with its first label dropped. For a host without a dot, `substringAfter` returns the whole string, so that host is then the domain. A page is accepted only if its scheme is exactly "https" and its host equals the domain or ends with "." plus the domain. The dot prefix stops a look-alike host that merely ends with the same characters from matching. A null URL or a null host returns null.

Tests should check:
- an https page on a subdomain gets the credential, and so does one on the bare domain;
- an http page on the same domain gets null;
- a look-alike suffix host gets null;
- an unrelated host gets null;
- a view with no URL gets null.